In the apply list screen, a failed "load more" permanently skips a page. The page number goes up before the request and stays up after a server error or network failure, so the next attempt asks for the page after the one that failed. Also, when the list is refreshed, its contents are emptied but the screen keeps showing the old items until new data arrives. Load more should retry the same page after a failure, and a refresh should clear the visible list right away.

Right now onLoadMore increments currentPage and then calls getlist(). Nothing decrements it on failure, and the existing comment even states this: page 2 becomes 3 even if loading 3 fails. Two paths leave the page too high. One is the success callback's else branch, where the server message is toasted. The other is error(Exception). I plan to step currentPage back by one in both. I'll guard it with currentPage > 1 so that a failed refresh or first load never pushes the page below the first one. I'll keep the increment-before-request pattern rather than incrementing only on success, because getlist() reads currentPage to build the request and the pattern is already used elsewhere. I also need to update the comment so it matches the new behaviour.

The refresh path clears mApplyListLists or mNotApplyListLists depending on flag, but it doesn't tell the adapter. The RecyclerView can therefore hold stale positions until the reply comes back. I'll call mApplyListAdapter.notifyDataSetChanged() right after clearing, null-guarded because the adapter may not exist yet. A test should fail page N+1 and then confirm that the next load more requests N+1 again, and that a failure on page 1 leaves it at 1.